String helper calls across the codebase go through several separate copies of a `TextUtils2` class living in different packages. They should all use one standard string-utility library instead. That removes the duplicated helpers and keeps null handling consistent everywhere. The OPDS feed navigation check is one of the places that needs it.

In `OpdsFeed2`, when the feed has entries and a self link exists, the navigation check compares the link's "kind" parameter to "navigation" with `TextUtils2.equalsIgnoreCase`, imported from `util.text`. Other files import `TextUtils2` from other packages (`app.text`, `lib.text`, `core.text` and more). So the same helper exists several times, and each copy has to be kept correct by hand. The helpers I'm touching all match Apache Commons Lang's `StringUtils` by name and signature: equalsIgnoreCase, isEmpty, isNotEmpty, isBlank, capitalize, abbreviate, equals. Switching the import to `org.apache.commons.lang3.StringUtils` is a straight swap, and the rest of the codebase is moving the same way.

The edge case that matters is null. `getParameter("kind")` may return null. `StringUtils.equalsIgnoreCase` treats null safely and just returns false, which is probably what the old helper did too, though that still needs a look. A test should cover a feed-kind self link with "kind" set to "Navigation" in mixed case, and one with the parameter missing. It should also check that the fallback through `hasAnyFlaggedEntry` still runs when there is no self link. The build must declare commons-lang3 as a dependency.